Image URLs for the math screens are hardcoded as full absolute addresses in each fragment, and different screens point at different hosts. Moving or changing the image host means hunting through many files. All these images should load from one configurable location.

Right now the bolumler fragment builds resim1 from a full hardcoded URL. When the kilitacik field equals the string "1" it uses the open-lock image; any other value gets the locked image, and Picasso loads the result into dizi_kilit. Other fragments do the same thing with their own literals: the exam-category screen, the question screen and the video screen. Those literals point at different hosts, all under a shared mathimg/android path. So the base location is duplicated and already inconsistent. I want one shared base, probably something like Constants.REFLEXMATH_IMAGE_DEPOT, defined once, with each call site appending only the file name.

I keep the file names and the kilitacik check exactly as they are, so only the prefix changes. The constant has to end with a trailing slash, or every concatenation breaks. I also need to find and convert the remaining literals in files I haven't touched yet. A small test should confirm that the constant plus "kilitli_reflex.png" forms a well-formed URL, and that both lock branches still pick their own image.